The expression AST nodes for arithmetic plus/minus, AND, OR, XOR, comparison, instanceof and assignment sit directly on the generic UPL element base type and accept any element as operand. They should belong to the statement hierarchy, and their operands should be statements too, so the types reflect what can actually be evaluated.

Right now AddSubExpression extends UPLElement. Its left and right operands are typed as UPLElement, and the constructor takes UPLElement for both. The constructor calls super(left.getSource()), so the source token comes from the left operand and left must not be null. The sibling expressions follow the same pattern. I want them all to become Statement subclasses that hold Statement operands. Then a non-evaluable element can no longer be wired in as an operand, and the expression nodes fit the statement hierarchy the rest of the interpreter probably works with.

I am narrowing the types instead of adding casts or runtime instanceof checks at execute time. That way the compiler enforces it. The catch is that every place that builds these nodes, probably the parser, has to pass Statement-typed operands, and I need to look at those call sites. The OR node's exceptions also move to UPLExecutionException, and assignment now writes variables through the parameter stack. A test should parse and evaluate mixed plus/minus expressions, check that values and error positions are unchanged, and keep the non-null requirement on left.